The DAO classes that call the shared getHashmapList helper wrap the class literal in parentheses on every call, for example (MyUseCar.class), (CarInjure.class), (AdvertImage.class). The parentheses do nothing, read like a leftover cast, and make a reader stop to check whether a conversion is happening. Please clean up these calls across the DAOs so the class argument reads plainly. Behaviour, URLs and the classes passed must stay exactly as they are.

Every method in UserCarDao, and in the sibling DAOs (RoadConditionDao, InsuranceDao, CheWuDao, FinanceDao, CommonDao), builds a fixed URL string and returns super.getHashmapList(URL, map, (X.class)). The parenthesised class literal is just a grouped expression. It has the same value and type as X.class, so the compiler treats both forms the same. The only problem is readability: the form looks like a cast or a leftover from something that was once more complex, and it appears uniformly, so readers waste attention on it. I drop the parentheses in every call and touch nothing else, so the shared base class does not need to change.

I am deliberately not "fixing" the odd reuse of CarInjure.class in buyUserCar and getUsedCarCount, or AdvertImage.class for the passcode and password endpoints in CommonDao. Those choices decide how responses get parsed, and changing them is a behaviour question that needs its own look. For the same reason I leave the placeholder URLs in RoadConditionDao and the URL strings everywhere else untouched. Because the edit does not change semantics, there is no new behaviour to pin down. Ideally a test confirms that each DAO method still passes the same URL and class to getHashmapList, so an accidental class swap during the sweep gets caught. A clean compile of all six DAOs is the minimum check.